The enterprise order screen still requests orders when the stored "ord" is empty or "0", so it sends requests with no valid ord. It should skip the request in both cases. It should also build cleanly with the shared launch helper and Resource factories, as the other view models do.

In getEnterpriseOrder, the early return checks that the stored ord equals "" and also equals "0". Both cannot hold at once, so the guard never fires, and a logged-in user with no ord still triggers the IO call. I want "either empty or zero" here. That matches how StoreVM already tests the same key. Only this condition changes. The login check, Loading being posted only when current != 1, and Complete being posted for logged-out users all stay the same.

The same pass brings this file in line with the other view models. It passes the block to launch as an explicit parenthesised lambda argument and gives Resource.Loading and Resource.Complete an explicit Any type argument, probably because inference no longer picks the type on its own. A test should check three cases. With ord "" or "0", nothing is posted and no request is made. When logged out, Complete is posted. With a valid ord on a page other than 1, Loading comes before the result.